SummaryFactory compares the content type from ViewFactoryProperty.getContentType against the bare numbers 33693 and 26990, and only a comment explains them. I want these comparisons to read by meaning: text versus image/resource content. That way the check is clear and stays in step with how ViewFactoryProperty defines those types.

Right now the summary code gets the content type with ViewFactoryProperty.getContentType(entities). It queues the value as a text string when the type is 33693 and as a resource string when it is 26990, and in both cases only when the value type is 0. The meaning lives in a comment next to the literals. Nothing ties these literals to ViewFactoryProperty, so if that class changes its codes, this branch silently stops matching.

The fix is to compare against named constants TYPE_TEXT and TYPE_IMAGE on ViewFactoryProperty and drop the magic-number part of the comment, keeping the note that value type 0 is a plain value. This assumes those constants already exist on ViewFactoryProperty and hold exactly 33693 and 26990; I still need to confirm that. I'm not defining local constants here, because the codes belong to the class that produces them. The behaviour should not change. A test can check that a text-typed property with value type 0 queues a text string, an image-typed one queues a resource string, and any other value type queues nothing.